The default keybinds in the settings screen are written as bare literals in several places: 27 for the Settings key and Keyboard.KEY_M for the Cheater key. They appear in the fallback used when no mod instance exists, in the "Reset keybinds" handler, and in the fallback for the key that opens and closes the GUI. A comment asks people to keep these in step by hand. The defaults should instead be defined once, so that resetting, the fallbacks and the mod itself cannot drift apart.

MelreTixConfigGui uses the literal 27 as its Settings key in three spots. The first is when it initialises settingsKeyCode while mod is null. The second is when the resetKeysBtn handler restores the keybinds. The third is in openCode(), when BedwarsTabMod.toggleKey is null. The Cheater key default, Keyboard.KEY_M, is repeated in the initialiser and in the reset handler. The only thing keeping these values consistent is a comment. The Javadoc on openCode() also calls the binding the "toggle key" and gives the number, which makes the coupling worse.

I want BedwarsTabMod to own the defaults as named constants, DEFAULT_SETTINGS_KEY and DEFAULT_CHEATER_KEY, and have every site reference them. Putting the constants on the mod class and not as private fields of the GUI lets the mod's own keybinding registration and config loading use the same values. Those places probably hard-code 27 and KEY_M as well and still need a look, because a mismatch there would mean "Reset keybinds" restores something other than the out-of-the-box binding. I will shorten the comment to say that the defaults are also what reset restores, and reword the openCode() Javadoc so it no longer states a number. Along the same lines, CheaterGui's bare escape code 1 becomes Keyboard.KEY_ESCAPE, which removes the need for its explanatory comment.

Behaviour should not change, provided the new constants equal the old literals. A test should pin that down. With mod null, the initial settingsKeyCode and cheaterKeyCode should equal the two constants. After the reset button, both codes should equal the constants and capturing should be 0. With toggleKey null, openCode() should return the settings default.